Several level test classes each carry their own private copy of the same small helper. It sets the furthest-reached level and then opens that level, the way a tile in the level list does. The copies are identical and can drift apart, and every new level test class would need yet another one. I want this "open the level as if the player has reached it" step to live in one shared place, so all level tests reach a level the same way.

Right now PhysicsAndHorseLevelsTest and PiecesLevelsTest each define a private open(int level). It assigns Var.HIS_LEVEL = level and then returns Levels.open(phone, level). The comment on both copies says the same thing: this is what a level-list tile does, with the level the furthest one reached. Levels is already the shared helper for opening a level and getting the current GameScreen, so setting HIS_LEVEL belongs there as well. I could make Levels.open itself always set HIS_LEVEL. Other callers may rely on open leaving the reached level alone, though, and I haven't checked them. So I'll add a separate static, openReached(Phone, int), that sets Var.HIS_LEVEL and then delegates to open. Plain open keeps its current meaning.

Then I'll delete the private helper from both test classes and switch their call sites to Levels.openReached(phone, n). That covers levels 80, 160 and 232 in PhysicsAndHorseLevelsTest and 19, 47 and 82 in PiecesLevelsTest. Var may no longer be needed in these test classes once the helper is gone, so their imports probably need a look. No behaviour changes: the order (set HIS_LEVEL first, then open) stays the same. The existing level tests are the check here. They should pass unchanged, which confirms that each level still opens with HIS_LEVEL equal to the level being played.